The shared rounding context that the calculator uses for division and display rounding is named `units` on the Fonts class. That name suggests a unit of measure, not a MathContext, so callers such as the Fahrenheit conversion are confusing to read. The field should carry a name that says what it is, with no change in behaviour.

Right now `Fonts.units` is a public static final MathContext built with the no-argument constructor. Fahrenheit passes it to `divide` in both `apply` (dividing by 9) and `applyInverse` (dividing by 5). Inside a temperature conversion, "units" reads like a unit setting rather than a precision setting. I'll rename the field to `mathContext`. I'm not adding a second field or an alias, because a name that says MathContext is what the code needs, and two names would split the usages. The value stays the same `new MathContext()`, so results and rounding don't change.

Because the field is public, every reference must be updated at the same time or the build breaks. That covers ExpressionPanel.fitText, RateFetcher's nominal division, SimpleUnit.applyInverse and its javadoc, and CalcCanvas's division and format helpers. A search for any remaining `Fonts.units` still needs doing. The existing conversion tests, for example 212°F giving 100°C and back, should pass unchanged.